The service connection class does not compile. It refers to the nested Stub of the IAlixPay interface by its binary class name, written with a dollar sign. The Java compiler does not resolve that form in source. The connection needs to build so binding to the payment service works again.

Right now the class imports com.alipay.android.app.IAlixPay$Stub. In onServiceConnected it calls IAlixPay$Stub.asInterface(iBinder) and hands the result to com.alipay.sdk.util.h.a under the owner's lock, then notifies the waiting thread. The dollar form is how the nested class is named in bytecode. In Java source a nested type has to be written with a dot, so the import and the call cannot resolve to the Stub declared inside IAlixPay. Renaming the reference is the fix. Adding a top-level class literally named IAlixPay$Stub would only hide the problem. The binding logic itself, the synchronized block on h.a(owner) and the notify, stays exactly as it is.

This only works if IAlixPay really declares a nested static Stub with an asInterface(IBinder) method. I still need to check that. Other files probably use the same dollar spelling for this and other nested types, so I will search the project for them. The real check is that the project compiles. Beyond that, a test could bind with a fake binder and confirm that the owner receives a non-null interface and that the waiting thread is woken.